Fragments that extend the shared base fragment each call the app's network utility directly to check connectivity before showing a loading dialog. Fragments should be able to ask for network availability through their common base class, the same way they already use its other helpers.

BaseFragment already provides small convenience helpers such as isNotEmpty and gotoActivity. Subclasses like OrderDetailFragment still import and call AppUtil.isNetworkAvailable(getActivity()) themselves before calling showDialog. The base class has no connectivity helper, so every fragment couples itself to the utility class. I will add an isNetworkAvailable(Context) method on BaseFragment that delegates to AppUtil.isNetworkAvailable. That means importing Context and cn.belviro.ttcx.utils.AppUtil into the base fragment.

I keep the Context parameter rather than calling getActivity() inside the helper. That keeps the behaviour identical to the existing call sites, including when getActivity() returns null, and the choice stays with the caller. Then I switch OrderDetailFragment's check to the inherited method. Other fragments probably have the same direct call and still need a look. A test should confirm the helper returns exactly what AppUtil returns for a given context.